Empty-state views across many activities and fragments still wrap findViewById results in explicit casts such as (TextView). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In ObtainCodeRecordActivity, showEmptyRoom and showEmptyView each inflate a ViewStub once. Each then looks up empty_view_info with a (TextView) cast around view.findViewById, sets the relevant string resource and flips its shown flag. Since the compile SDK probably provides the generic form of findViewById, the return type is inferred from the TextView variable being assigned. That makes the cast redundant noise that lint flags. I'll drop the cast in both methods. The same pattern appears in many other activities and fragments, including one dialog lookup, so I'll make the same edit everywhere for consistency rather than leave the code half-migrated.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a wrong view type still fails at the assignment as before. The only thing to confirm is that compileSdk is high enough for the generic signature. Beyond compiling cleanly, no new test is needed. Existing checks that the empty view shows the correct text still apply.